The Galvenor entry points called during application startup have single-letter names, g and f, which say nothing about what they do. The push-service registration step and SDK initialization should be exposed under descriptive names so the startup code reads clearly and is easier to maintain.

In MainApplication's startup, I fetch push services from galvenorManager and pass them to Galvenor.g. Later I build a GalvenorConfiguration from the builder and call Galvenor.f with the context, that configuration, and getPushServices() again. The call order and arguments are fine. The problem is only that g and f hide their purpose. From how they are used, g appears to register a push-service handler and f appears to initialize the SDK, so I'm renaming them to setPushServiceHandler and init. I'm keeping the signatures and the call sites unchanged, and I'm not wrapping the old names in aliases.

The other callers of g and f in the project, and the Galvenor object where they are declared, have to be renamed along with this file. I still need to search for them. GalvenorLoggerImpl.c and the local j helper have equally opaque names, but I'm leaving them out of this rename. A test should confirm that startup still registers push services before initialization runs.